Saving a new password from the profile screen stores it in a different form from the one registration uses, so the stored password no longer follows the same rule as other accounts. The profile screen also reports "Profile updated successfully!" even when the save does not go through, for example when the account's user record no longer exists. Profile saves should store passwords the way registration does, and a failed save should show an error and no success message. The profile tests need to check both behaviours.

Right now the profile test seeds "ada" through putUser and then expects the stored password to be exactly "Secret#123". After a valid save it expects the name and the raw "Better#456" side by side in one list. Both assumptions break once putUser seeds a hashed value and the profile save hashes its input. The hash uses a random salt, so the test cannot predict the stored string. I'll keep the User that putUser returns and compare against ada.password in the weak-input case, where nothing should be written. After the good save I'll check the name on its own and check the password with passwordMatches("Better#456", …), which holds for any salt. I'll also add a comment saying it stays hashed, as registration keeps it.

The second problem is the failure path. The screen shows success no matter what updateUserProfile does. The fix is to have that function report whether the Firestore update went through, and have the screen show "Failed to update profile" when it did not. To test it, I need a save that passes validation but fails on write. Signing in as "ada" without seeding the users document does that, because update on a missing document fails.

The new test aProfileThatCannotBeSavedSaysSo needs input that passes validateProfileUpdate. It types a name, opens "Update Preferences (0/12)", taps every entry in interests, confirms with "Done", and saves. It then waits for the failure text and asserts the success message does not exist, so a regression that shows both would still be caught. A new import of assertTrue is needed for the hash check. The login and registration tests in other files probably need the same hashed seeding, which putUser now gives them.